The slot machine's spin sometimes ends on the wrong thread relative to the reel updates, and it can misbehave after the view is recreated, because reels from the old view stick around. The spin should stop cleanly once every reel has actually stopped, and recreating the view should not leave stale reels behind.

In onViewCreated I look up the five reel views and add them to `reels`, but nothing empties the list first. Since `reels` probably lives on the fragment rather than the view, a view recreation (back stack, configuration change) appends a fresh set on top of the old one. Then `reels.size` overcounts, and the `stoppedCount >= reels.size` check may never pass. Clearing the list at the start of onViewCreated fixes that.

The timer task already posts `updateReelPositions()` to the UI thread with runOnUiThread, but the stop check runs right after on the timer thread. It reads `stoppedCount` before the posted update has run, and it changes `spinTimer` and `spinning` off the main thread. I move the check inside the same runOnUiThread block, so it sees the counts that update just produced and all the state changes happen on one thread. A test should spin, let all reels stop, and check that "spin stop" is logged once and `spinning` goes false, including after the view has been recreated.